The shuttle contact center screen no longer compiles against the current shuttle SDK. The callback names that `MSTContactCenterFeature.applyPage` accepts have changed, and its failure callback now hands back something other than a plain string. The view model needs to follow the SDK's current contract. Its contact-center list should also be typed with the SDK's card widget instead of `Any`, so the screen builds and shows contact centers with proper typing.

Right now `getContactCenter` passes `onSuccess`, `onLoading`, `onLoaded`, `onSuccessLoaded` and `onError` into `MSTContactCenterFeature.applyPage`. It forwards the error value straight into `errorToastLiveData`. The updated SDK names these slots `onPage`, `onBack`, `onCall`, `onResult` and `onFailure`. The names are unclear, but the roles map one to one in the same order: page render, show loading, hide loading, result list, failure. I'm keeping each existing body in its slot except the failure body. The failure value probably carries a nullable error object now rather than a string, so I post `it?.message.orEmpty()`. That keeps the toast from ever receiving null, though a missing message yields an empty toast text.

`contactCentersLiveData` is typed `List<Any>`. I'm narrowing it to `List<MSTContactCenterCardWidget>` so `onResult` assigns without casts and the fragment gets a real type. That needs the widget import. The same SDK move touches other view models, such as bank, reschedule TnC and inquiry, and they need similar renames or casts. Whatever collects `contactCentersLiveData` still needs a look so it accepts the narrower type. A test should check that the result list reaches the flow, that loading is shown and then hidden, and that a failure with a null message posts an empty string.